Several composables in this UI helpers object build their clip and background shapes through an opaque shape helper, `a8d0`, with calls like `a8d0.a(8.0f)`, `a8d0.a_4` and `a8d0.c(20.0f, 20.0f, 0.0f, 0.0f, 12)`. From a call site you cannot tell whether a shape is a pill, uniform rounding or only the top corners rounded, and a bare float gives no unit. These shapes should be written as standard Compose shapes with explicit dp radii, so layouts are readable and reviewable. The rendered shapes, including the shimmer placeholder, must not change.

This object builds shapes in four places. The loading shimmer line, a 116 by 14 dp bar, is clipped with `a8d0.a_4`. The image in the `hg50.d` call sits on a themed background and is clipped with `a8d0.a(8.0f)`. The weighted controls row gets its container colour through `qx3.v` with `a8d0.a(10.0f)`. The bottom bar, wrapped in two `Shadows.drop` layers, is clipped with `a8d0.c(20.0f, 20.0f, 0.0f, 0.0f, 12)` and then given its background and 12 dp of padding. Each call works, but the reader has to remember what each `a8d0` member produces.

My reading of the helper, drawn from how the call sites use it, is this. `a_4` is the fully rounded shape, which suits a thin shimmer pill, so `CircleShape` fits. The single-argument `a(x)` is uniform rounding of x dp, so it becomes `RoundedCornerShape(x.dp)`. `c` takes four corner radii in top-start, top-end, bottom-end, bottom-start order plus a trailing int. That int looks like a defaults mask, though its meaning is unclear. For this site I pass all four values explicitly to `RoundedCornerShape`, which should give 20 dp on the top corners and square bottom corners. The mask should not matter here, because the zeros are given outright either way.

The code offers other routes. I could keep `a8d0` and name a few constants, or give it a readable alias. Either one still routes every shape through an opaque helper and keeps this project-specific dependency. The Compose foundation shapes are what any Compose reader expects, and they carry units in the call. I keep the surrounding `c29.Q`, `qx3.v` and `hg50.d` calls as they are and change only the shape argument, so the edit stays easy to check. In this object the `a8d0` import goes away once its last use is replaced, and `RoundedCornerShape` and `CircleShape` are imported in its place.

The edge cases are about units and corner order. The old float arguments were probably dp already, given that every surrounding size is in dp. Writing `8.0f.dp` keeps the same number, and this is worth confirming against the helper before relying on it. For the bottom bar the corner order matters: swapping top and bottom would round the wrong edge under the shadows. `RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart)` takes the same order I inferred for `c`, and that inference also needs a check against the helper itself. Under RTL the start and end corners mirror, but with symmetric top values that makes no visible difference.

The same helper is used in other UI files, for example card footers, banners, badges and wallet buttons. Those sites need the same conversion so the codebase reads consistently. Their `a8d0` imports can only be dropped once nothing in a file still refers to the helper, and I still need to search for remaining uses before deciding whether `a8d0` can go entirely.

Tests should fix the visuals, since the behaviour is meant to stay the same. Screenshot tests comparing before and after are the natural fit. They should cover the loading shimmer pill, the 8 dp rounded image with its placeholder, the 10 dp controls container, and the bottom bar with rounded top and square bottom under both shadows. A check of the non-loading branch would confirm that nothing else in that composable changed.